The fourth parameter of `RecyclerWrapper.setItemsWithEmptyView` is named `emptyView`, but it is hidden when the first page comes back empty and shown otherwise. That is the opposite of what an "empty view" means, so callers may pass the wrong view. The method signature should make clear which view callers are expected to pass.

Today `setItemsWithEmptyView` turns off auto-load and works out `hasMorePages` from the threshold. Then, when `items` is empty on the first page (page null or 1), it sets the passed view to GONE. In every other case where that view is non-null, it sets it to VISIBLE. So the view behaves as the results container, hidden when there is nothing to show. The parameter name `emptyView` suggests the opposite: a placeholder that should appear when the list is empty. Someone reading the signature would probably pass their "no results" view and get inverted visibility.

I could flip the visibility logic to match the name instead. That would silently change behavior for every existing caller who already passes a results container. Renaming the parameter to `resultsView` documents the behavior that exists and changes nothing at runtime. The null checks and page conditions stay as they are. The parameter name is not part of the call signature, so callers need no edits. Their arguments are still worth a look to confirm they pass a results view. A test should check that the view is GONE for an empty first page, VISIBLE for a non-empty page or a later page, and that a null view is tolerated.